The request-sending method in TaskHandler is hard to read and review. It reaches into the request, backend and encoder objects through single-letter fields, casts them from Object, and calls logging, exception and response-parsing helpers whose names say nothing about their purpose. A mistaken cast or a wrong field would only fail at runtime. I want the method to use typed, descriptive members and clearly named helpers so a reader can follow what is sent and returned. Its behaviour must not change: the same headers, timeouts, status mapping, logging and response handling.

Today sendRequest takes an s1.m_2 and pulls the URL from request.d, the batch from request.e and the API key from request.f. Each is cast at the point of use. The read timeout comes from backend.g and the encoder holder from backend.a. The encoder is then built from encoderHolder.d and four fields, c, d, e and f, with the batch passed to encoder.f. Logging goes through y6.b and y6.a, encoding failures are caught as h4.b_2, and the response body is parsed by n_2.a with the wait time read from its field a. None of these names explains itself. I can only confirm that the batch is a batched log request, or that field a is the next-request wait in milliseconds, by opening other classes.

The method's own comments and strings already tell me what each piece is. The header is X-Goog-Api-Key, the timeout comment names the backend's read timeout, and the log messages speak of encoding the request. So I can give the members names that match: url, apiKey and requestBody on the request, readTimeout and dataEncoder on the backend, and objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues on the encoder's builder. I will use the typed classes the code plainly deals with: BatchedLogRequest, LogResponse with fromJson and getNextRequestWaitMillis, Logging with e and d, and EncodingException.

The alternative the code invites is to keep the letter names and add comments, or just rename local variables such as str to apiKey. That leaves the Object casts in place, and it is the casts that hide mistakes. Typing the fields removes the casts and lets the compiler check them. So the renames cannot stay inside this file. The fields on s1.m_2, h2.c_2, c5.c_2 and j4.d_2, and the method on j4.e_2, must be renamed and typed where they are declared, and every other caller updated. I still need to check those classes and their callers. encoder.h() keeps its name for now because I am not sure what it finalizes.

Behaviour must match exactly. Both catches stay in the same order: ConnectException and UnknownHostException are caught before the broader IOException branch and still map to 500, and encoding or I/O errors still map to 400. That depends on EncodingException being the same type the encoder actually throws. If h4.b_2 is a different class, or a subclass of something else, the multi-catch may not compile or may catch a different set of errors, so I need to check it. In the same way, y6.a must really be debug-level logging and y6.b error-level before I map them to Logging.d and Logging.e. Otherwise the log levels change without anyone noticing.

The other edge cases stay as they are. The API key header is still set only when the key is non-null. A 301, 302 or 307 with no Location header still throws MalformedURLException from new URL. The body is still gunzipped only when Content-Encoding is gzip. The writer is still flushed before the gzip stream closes, and the nested try blocks still close the streams in the same order.

A test should pin all of this down against a local HTTP server. It should check that the X-Goog-Api-Key header is present when a key is given and absent when it is null. It should check that the gzip request body decodes to the encoded batch, and that the read timeout is applied. For responses, it should check that a redirect returns its Location, that a connection failure yields 500, and that an encoder failure yields 400. Finally, it should check that a gzip and a plain JSON response both produce the expected next-request wait value in the returned result.